The player state and listener callbacks shared between the controller and its views have names that do not match what they track. The subtitle overlay appears to react to "playing", "subtitles visible" and "interactive", but these really mean VR mode, passthrough, menu visibility and controls visibility. Rename them to say what they mean, with no change in behaviour, so the overlay logic can be read and maintained correctly.

Right now SubtitleView sets sideBySide to the inverse of the value passed to onPlayingChanged. That callback is fired from syncFromConfig via setInteractive(config.isVrMode()), so the value is really VR mode, not playback. updateVisibility hides the subtitles when isSubtitlesVisible() or isPlaying() is true. Judging by how VirtualMenu closes itself and how passthrough toggles, those actually mean "menu open" and "passthrough on". The projection callbacks' parameters are also misleadingly named textureHeight and textureWidth, when they carry a detail level and a shape type. So the cause is names, not logic. Adding comments would leave every caller reading the wrong words.

I'll rename the PlayerListener methods to onVrModeChanged, onPassthroughChanged, onControlsVisibilityChanged and onMenuChanged, and rename the controller's fields and accessors to match. I'll keep every handler body the same. sideBySide stays equal to !vrMode and still updates on each settings change, since syncFromConfig always fires it. The subtitles stay hidden while the menu is open or passthrough is on. Renaming interface methods breaks every implementer, so SceneController, VirtualMenu and any other listener have to move at the same time. A test should check that the subtitles show only when the menu is closed and passthrough is off, and that sideBySide follows the configured VR mode.